The video player has drifted from the playback controller it extends. Its control entry points still carry numbered names (pause2, start2, stop2), its position and duration hooks don't match the controller's names, and every player and internal event is sent straight to the video manager instead of the controller's shared event path. Analytics plugins such as Conviva and comScore rely on that path for pause, resume, buffering, end and bitrate events. Callers should be able to use plain pause, start and stop. Resetting the player between streams should also drop the previous stream's HLS helper.

Right now VideoPlayer overrides pause2, start2 and stop2. It overrides getCurrentPosition near the top of the class and getPlayerPosition further down. Each of these except getPlayerPosition checks isClosed and logs an error first. The state transitions behave as I expect. Pause works from a playing state and dispatches VIDEO_PAUSED plus UPDATE_PLAY_PAUSE_ICON. Resume works only from PAUSED. Stop calls mediaPlayer.p(), moves to STOPPED, sends VIDEO_ENDED and clears the VAST state. Every dispatch goes through a videoManager reference.

The controller's contract uses plain names: pause, start and stop, getPlayheadPosition for the raw player reading, and getDuration. Because of the numbered and mismatched names, the subclass doesn't line up with what callers invoke on a PlaybackController. I need to check the body of the override that is currently called getCurrentPosition. Probably it belongs under getDuration, with the playhead reading left to getPlayheadPosition. I have to verify the body against the base class rather than assume.

I'll rename the overrides in place instead of adding plain-named wrappers that delegate to the numbered ones. Wrappers would leave two entry points with the same behaviour, and @Override would no longer catch drift. For events, I'll route everything through eventDispatcher, which I expect the base class now provides, instead of keeping the videoManager field. The player only needs to emit events, not reach into the manager. The Conviva and comScore handlers care about VIDEO_STARTED, VIDEO_RESUMED, VIDEO_PAUSED, the buffering pair, VIDEO_PLAYBACK_ERROR, VIDEO_ENDED and BIT_RATE_CHANGE. Each of those has to keep firing from exactly the same points: pause, resume, stop, onCompletion2, the buffering detector in pollPlayback, the error path, and the three bitrate callbacks.

The pending-seek logic deserves care. seekTo records seekPosition first, and -1 means nothing is pending. start applies a pending seek after starting and sends SHOW_BLACK_SCREEN before the jump. In pollPlayback, a PREPARED stream whose position reaches 40 ms is promoted to STARTED, unless a seek is still pending. The buffering detector skips the whole tick when the position reads -1. It flags buffering after five unchanged ticks and clears the flag when the position moves or playback pauses. None of this logic changes, but the comments that mention start2 need to say start. In resetState I also set hlsPlayer to null alongside durationMs, adPodIndex and lastStreamType, before super.resetState(). Otherwise a reused player keeps the last stream's HLS helper and feeds it playback times from the next stream. I'll check that every use of hlsPlayer, including updatePlaybackTime in pollPlayback, is guarded against null.

Other places have to move too. Anything that calls pause2, start2, stop2 or getPlayerPosition on this class, or on the controller, needs the new names. Wherever VideoPlayer is built, the dispatcher has to be supplied instead of, or alongside, the manager. Other PlaybackController subclasses probably need the same renames to keep compiling.

Tests should pin these behaviours down. Pause from a playing state returns true and emits VIDEO_PAUSED, then UPDATE_PLAY_PAUSE_ICON, through the dispatcher. Resume from PAUSED emits VIDEO_RESUMED. Stop emits VIDEO_ENDED and resets ad classification. Start with a pending seek emits SHOW_BLACK_SCREEN and seeks. Five unchanged position ticks produce VIDEO_BUFFERING_STARTED, and movement produces VIDEO_BUFFERING_COMPLETED. After resetState, hlsPlayer is null. After close, every control call returns false or 0 without touching the media player.